RecyclerViewHelper has built up many alias methods that do the same thing under different names. setupLayoutManager is the same as initLayoutManager. attachAdapter and setAdapter are the same as bindAdapter. findViewAtPosition is the same as findChildView. There are also several duplicate refresh and load-more wrappers. Callers pick names at random, so the code is harder to read and to search. The helper should offer one name per operation and drop the aliases. Every caller, including the CaifuHao main adapter's media-account lists, should use those single names, and behaviour should stay exactly as it is.

In AdapterCFHMain, three bind paths fill a nested RecyclerView of media accounts: the recommend list, the logged-in accounts list, and the notice list. Each one checks whether rcList has a layout manager and, if not, calls RecyclerViewHelper.setupLayoutManager. It builds a list of CaifuHaoMediaPack items. Then it either calls RecyclerViewHelper.attachAdapter with a new AdapterCFHMediaAccount or calls setNewData on the adapter that is already there. In the helper, setupLayoutManager only forwards to initLayoutManager, and attachAdapter only forwards to bindAdapter, which calls bindToRecyclerView. So these calls go through a one-line indirection that adds nothing.

The root problem is that the helper has many synonym methods. Besides these two there are setAdapter, initGridLayout, findViewAtPosition, setRefreshState, setLoadMoreState, setLoadMoreEnabled, updateLoadState, setupRefreshLayout and bindRefreshListener. Each one only delegates, directly or through another alias, to a canonical method. I'm deleting them so that each operation has one name. Any caller still using an old name will fail to compile, so every call site has to move in the same step. For this file that means swapping setupLayoutManager for initLayoutManager and attachAdapter for bindAdapter at all three places. The other adapters and activities that use setAdapter, findViewAtPosition, setEmptyLayout and similar need the same treatment. Other files probably use the refresh aliases too, and a project-wide search for each removed name should confirm nothing is left.

One alternative would be to keep the aliases and mark them @Deprecated. That leaves the clutter in place and pushes the cleanup off indefinitely, and everything lives in one module. Another would be to keep the alias names and delete the canonical ones. But the canonical method bodies are where the actual work happens, and other code already calls bindAdapter, initLayoutManager and findChildView. Keeping those names means fewer files to touch.

On behaviour, nothing should change. initLayoutManager still sets a horizontal LinearLayoutManager. bindAdapter still calls bindToRecyclerView. The guards on a null layout manager and a null adapter stay as they are, so recycled rows keep reusing their existing adapter through setNewData. I'm deliberately not touching unrelated problems in these paths, such as getAccounts_login() being dereferenced without a null check. That is separate work and would muddy a pure rename.

For tests, the main check is that the project compiles with no references to any removed helper name. A bind test for each of the three view types should confirm two things. First, a fresh rcList ends up with a horizontal LinearLayoutManager and an AdapterCFHMediaAccount bound through bindToRecyclerView. Second, binding again to a recycled holder replaces the data without creating a new adapter.